When the multi-threaded downloader fails during setup, either through a non-2xx response or an IOException, the video is marked failed or reset but still holds whatever file size was set before. That leftover size can mislead later logic or the UI. A failed setup should not leave a stale size on the video.

In MTDownloader's setup, the connection's response code is checked. Anything below 200 or at 300 and above sets video.downloadStatus to 4 and returns. An IOException in the same block is logged and sets downloadStatus to 0. On both paths video.fileSize is left untouched. By the time of the IOException it may already have been filled in, since it is used to work out the per-thread block. On the error return it may also hold an old value from an earlier attempt. Code that reads fileSize later, such as progress display or resume logic, probably treats a non-zero size as meaning a known, valid download.

The plan is to set video.fileSize to 0 next to each downloadStatus assignment, so the failure marks stay together in the same place. I could clear it in whatever code reads downloadStatus instead, but those readers are elsewhere and I'd still need to check each of them. Resetting at the source is simpler. A test should force a non-2xx code and a thrown IOException, then check that fileSize is 0 and that status is 4 or 0 respectively.